On the registration success screen, tapping the "go home" button fires two click handlers bound to the same view. The home screen can open twice and the analytics event is unreliable. The double-back exit timer also leaves a thread running. Tapping should open home once and record the event once.

Right now both goHomeClicked and onGoHomeClick carry @ViewClick(value = R.id.registe_success_gohome). goHomeClicked finishes the activity and starts MainTabsActivity. onGoHomeClick tracks "Regist_success_see" and also starts MainTabsActivity. With two bindings on one id, the outcome depends on how the annotation processor resolves duplicates. Probably both run, which launches home twice, or only one runs and the tracking gets lost. I'm keeping a single binding on goHomeClicked. It still finishes the activity and then delegates to onGoHomeClick, so the event and the navigation each happen exactly once. I'm not folding everything into one method, because onGoHomeClick may be called from elsewhere. That needs checking.

In the back-press path, a new Timer is created each time and never cancelled. Each Timer owns a thread that stays alive after its task runs. I'm keeping a reference and cancelling it inside run(), after resetting isExit. A test should confirm that one tap yields one MainTabsActivity launch and one tracking event.